Across the app, views are looked up with explicit casts such as (GridView) or (RelativeLayout) around findViewById. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should be dropped so the lookups read cleanly, with no change in behavior.

In BottomDialogFragment, menuGrid and mBtMenuDown are assigned by casting the result of view.findViewById to GridView and RelativeLayout. The same pattern appears in MainActivity, BookmarkHistoryFragment and the adapters' view holders. Since findViewById is generic in the SDK the project presumably compiles against, the return type is inferred from the field or local it is assigned to, so the casts do nothing and the IDE flags them as redundant. I'm removing them rather than suppressing the warning, because removing them is simpler and keeps call sites consistent.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it did before. The declared field types stay as they are, so inference keeps the same target types. I'll go through the other files with the same pattern in one pass. No new test is needed. A build plus opening the bottom menu is enough to confirm the lookups still resolve.